The HTTP helper that runs a request and relaunches the calling activity with the result mishandles anything beyond plain ASCII. A response like "héllo" or a POST body like "<é/>" should survive the round trip unchanged, but today the accented text can come back garbled or cut short. Separately, when a POST cannot reach the server at all, the activity should still be relaunched with an error result rather than failing quietly. Both matter because users' data and server replies are not always ASCII, and a network outage must show up as an error.

The test already runs a local HTTP server with three paths. /ok answers with a fixed body, /echo returns the X-Key header joined to the request body, and /missing answers 404 with "nope". A helper builds an ActivityHelper.Task, sets the request kind and a post message, adds the X-Key param, executes it and returns the relaunch intent. The intent carries "data", RESP_CODE_KEY and, on failure, RESP_ERROR_KEY. Every payload the test sends or expects today is ASCII, so it cannot tell UTF-8 bytes from characters. I still need to check how Task writes the body and reads the reply. It probably uses the platform default charset, or it may set a content length from the string length instead of the encoded byte count.

So the server's /ok reply becomes "h\u00e9llo", encoded as UTF-8. The post message becomes "<\u00e9/>", and the echo assertion expects "k:<\u00e9/>". The é is two bytes in UTF-8, so any count taken from characters rather than bytes drops or corrupts data. I keep the escapes in the source so the test file's own encoding cannot hide the problem. The server already encodes with StandardCharsets.UTF_8, which stays unchanged, so a mismatch can only come from the client side.

For the unreachable case, I open a ServerSocket on port 0 to get a free port, then close it right away and point base at it. A POST to that port should then be refused. I assert that the relaunch intent still has RESP_ERROR_KEY. I use POST rather than GET because the body-writing step runs before any response is read, so an IOException there is the path most likely to escape the error handling. If Task lets that exception through or never relaunches, the relaunch helper will fail. I will fix Task so a failure to connect or write still produces an error result.

Reassigning base at the end of the test method is fine as long as base is set up per test, which I should confirm. Otherwise a later test would inherit the dead port. There is a small risk that another process grabs the freed port, but it is low for a local test.